The app has been rebranded, but it still keeps its offline data in a folder called "RajkamalBooks" on external storage. That data includes the side category list, per-category product pages, the about-us text, the wishlist and the library list. Users see the old brand name when they browse their storage. All of this cached data should live in a "ReaderShelf" folder instead. Every screen that saves or loads it must agree on that location, so offline browsing, wishlist loading and the cleanup on logout keep working.

CategoryActivity builds each cache path by hand. It joins `Environment.getExternalStorageDirectory()` with the literal "/RajkamalBooks/" and a file name. The names are "sidelistdata" for the side menu, a category name plus "_" plus `COUNT` for product pages, and `params[0]` in one background task. The same prefix is repeated in the `exists()` checks and again inside the threads and `doInBackground` methods that open a `FileInputStream`. MoreActivity follows the same pattern for "about_us", "wishlists" and "librarybook", and SearchActivity does too for "wishlists". The folder name is therefore spread across many string literals in several activities rather than held in one place.

The need is simple: the folder still carries the old brand, and it should read "ReaderShelf". The real risk is consistency. Every cache file is written in one place and read in another. If any reader or writer keeps the old prefix, the existence checks will quietly fail, or a read will throw inside its try block. The app will then refetch from the network each time or show nothing offline. So I have to change every occurrence, including the code that writes these files. That code is probably in the web service layer and needs a look to confirm it uses the new folder and creates it.

A shared constant for the directory is the obvious alternative, and a constants class already exists in the project. That is a worthwhile follow-up. For this change, though, I am keeping it a plain rename of the literal at each site. The surrounding read and exists logic stays exactly as it is, so the result is easy to check by searching for the old name. Pulling the path into a helper would touch dozens of call sites in a different way and mix a refactor into a rebrand.

Existing installs are the main edge case. Their data sits in the old folder, and nothing here moves it, so it is left behind on the device. Most readers guard with `exists()` before opening, so per-category pages, about-us and the wishlist fall back to a fresh load. The side list is different. It is gated on the `isavailablesidedata` preference rather than on the file itself. After upgrade, that flag can be true while the new file is missing, which sends the code down the offline read path and makes it fail. That path needs a look, perhaps by also checking the file or resetting the flag. The logout cleanup in MoreActivity will now delete "wishlists" and "librarybook" only in the new folder, so stale copies in the old folder remain.

Beyond the three activities, other files that touch this storage need the same treatment. That includes library and download code, the splash screen and whatever writes "sidelistdata" and the category files. A project-wide search for "RajkamalBooks" is the check that nothing is missed.

A test should pin several things down on a clean install. The app should create and use the "ReaderShelf" folder, and no "RajkamalBooks" folder should appear. After the data has loaded once online, the side list, a category page, about-us and the wishlist should all load offline from the new folder. Logout should remove the wishlist and library files from it. An upgrade scenario should also be covered, with the old folder present and the preference already set, to show how the side list behaves.